In the friends screen, every link tapped inside the embedded web page opens in that same in-app web view, including links to unrelated outside sites. Users end up browsing arbitrary pages inside the app's frame with no clear way out. Navigation should stay inside the app only for pages on the same site as the friends page the app loads. Any other link should be handed to the system, usually the browser. Nothing should crash if no app can handle the link.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the web view follows anything. The only point where the app decides what to load is where it logs "加载网页 url" and calls mWebView.loadUrl(url). That is where I can learn which site counts as ours: I parse that URL with Uri.parse, keep its host in a field, and compare against it later. I prefer this over a hardcoded host constant, because the friends URL is built at runtime and might change.

In shouldOverrideUrlLoading I take the host of the requested URL. If it is non-null and equals the stored host, ignoring case, I keep loading in the web view. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, logging through LogWeb, so a scheme that nothing handles does not crash the activity. A null host, such as a mailto: or other custom-scheme link, goes to the intent path as well. That is probably what we want for those links. If the override fires before any page has been loaded, the stored host is still null, so every link goes out. The method still returns true in both cases. Tests should cover same-host links, which stay in the view; a different host, which gets an intent; a case-only difference in the host, which stays; and an unhandled scheme, which must not crash.